When I open the audio player while a phone call holds the audio focus, the player never starts its playback service. Pressing back on that screen then fails instead of closing it, so the user is stuck on a player that cannot play. Back should simply leave the player in this case, as it does normally.

In AudioTSActivity's back handling, the code saves progress with setAudioPlayedTime(audioTrack.getAudioPlayedTime()), then stops the scheduler, adds the timer's elapsed seconds to the GTM time-spent counter and calls handleBackPressed(). audioTrack probably comes from the bound service. If the focus request fails, as during a call, that service never starts, so audioTrack stays null. The played-time call then dereferences null, and handleBackPressed is never reached. The earlier pause branch in the same block probably already guards audioTrack, but the save does not. The narrowest fix is to guard only the save: with no service there is no played time to keep, and the rest of the exit path still runs. I would rather do that than bail out of the whole method, because the scheduler stop, the timer bookkeeping and handleBackPressed still need to happen.

For the test, I first leave the player once so the service is gone, and wait for service() to be null. Then I make the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED and relaunch the player for s1e1 as audio. The test asserts that no service exists, then that onBackPressed leaves the activity finishing.